Several GameScreen accessors have misleading names. getBufferA, readRegion, getMusicData and others do not say what they return, and one comment in Mover calls sprite variants "counters". Anyone reading Mover's constructor or Actor has to guess what the data means. The names should describe what the accessors actually do, with no change in behaviour.

In Mover's constructor, zone comes from GameScreen.readRegion, which returns the zone at a given column and row. variant is read from GameScreen.getBufferA indexed by kind, and the comment calls that array the screen's counters. Actor uses the same array as a per-kind round-robin of sprite variants and compares it against getBufferB, which holds the variant limits. So getBufferA really returns sprite variants, and readRegion is really a zone lookup. I will rename the accessors to getZoneAt and getSpriteVariants and fix the comment in Mover to match.

This is a rename only. The kind index, the check for the barman (kind 11) and the initial stock values stay as they are. Because the accessors live in GameScreen, every caller in Actor has to move to the new names at the same time, or the build breaks. There is nothing new to test. It is enough that the project compiles and that a level plays the same as before.